The event editor card's buttons and reminder dialog no longer work with the shared click-callback type. The pick-location button, the dialog's dismiss handler and the save button each treat their handler as a different callback type: two as the Kotlin Function0, one as functions.Action. The action classes behind them now all implement one common callback. As a result those handlers break, probably failing their casts when the card is composed. All three should work with that single type. The dialog should also use the correct theme token in its second slot.

Right now EventEditorCard fetches each click handler from the composer's slot cache, or builds it and stores it with m0. It then casts the handler before passing it on. The pick handler, a ClickAction, is cast to kotlin.jvm.functions.Function0 and goes to r5_2.f. The dismiss handler, a ResetFormAction, is cast to Function0 and goes to r5_2.a. The save handler is cast to functions.Action and goes to r5_2.g. ResetFormAction and the other action classes now implement k5.a_2 with a() instead of invoke(), so these casts no longer match. ClickAction and the save action class probably moved the same way, and I still need to check both.

The fix is to cast all three cached objects to k5.a_2, the type the composables probably take now. I could keep the old interfaces alongside the new one on each action class. That would leave two parallel callback types and two methods on every action, so I'd rather move everything onto the single callback. While I'm in the dialog call, I'm also changing its second argument from ThemeTokens.tokenUpperB to ThemeTokens.tokenLowerQ. My understanding is that tokenLowerQ is the intended token for that slot. I'm leaving the dialog colour and the other arguments alone.

Any other place that still casts these actions to Function0 or functions.Action will fail the same way, so I need to search the rest of the screens for such casts. A test should open the card and check three things. Tapping pick runs the location action. Dismissing the dialog resets the flag, the text and the list. Tapping save runs the save action, and a blank title saves nothing.